The sign transaction call always returns a hard-coded "Success" XML once `insertSign` completes without throwing, so callers never see the real outcome of the insert. The caller should get whatever result the signing step itself reports, so failures or status details are not masked.

Right now the method pulls `$REF_SER`, `$REF_ID` and `$XML_DATA_ALL` from `paramMap`, calls `insertSign` with those and the role, entity, format and XSL values, discards its return value, and then sets `retStr` to a fixed ROOT/STATUS 1/RESULT Success string. The only path to a non-success reply is the `BaseException` catch, which sends an error mail and builds a STATUS 0 message. Any outcome `insertSign` reports through its return value rather than an exception is therefore lost.

I'll assign the result of `insertSign` directly to `retStr` and drop the canned success string, rather than trying to parse or wrap that result here. That relies on `insertSign` returning a `String` in the same ROOT/STATUS/RESULT shape callers expect; I still need to check its signature and every return path, including whether it can return null, since the fixed success reply no longer backs it up. The exception branch stays as it is. A test should check that the method's return equals what `insertSign` returns, in both a success and a reported-failure case.